Across the activities, helper methods have misleading names. The one that sets up the title bar is called as if it handled swipe-back. The one that loads data, fills a list or posts a request is called as if it coloured the navigation bar. Rename them to say what they do, so the screens are readable and safe to maintain.

In VOCancelOrderActivity, initEvents calls initSwipeBack. That method only sets the title text to "取消订单" and attaches a left-image click listener on ctbTitle. The confirm branch of the click handler calls applyNavigationBarColor. That method builds a params map from the stored userId and userToken and posts the grab-order cancellation. Neither name matches what the method does. The same mismatch repeats in the other activities, where the second method loads details, builds a RecyclerView or submits feedback. So I am renaming by what each body actually does: initTitleBar for the title setup, and cancelGrabOrder here.

Both methods are private, so each rename only touches its call sites within the same class. The body stays the same, including how missing extras reach the map as null. One request is still sent per confirm tap. There is nothing new to test. Compiling, plus checking that the title bar and the cancel post behave as before, should be enough.